The test suite opens the "USER_LOGIN" shared preferences with a bare 0 as the mode argument. That hides intent and doesn't match how app code usually reads. The tests should name the private mode explicitly, so readers don't have to remember what 0 means and the mode is clear at each call.

In the login test, the test fetches the "USER_LOGIN" preferences from the LoginActivity with getSharedPreferences("USER_LOGIN", 0). The same literal zero appears in the shared login helper in AppTestSupport, in the profile-deletion test in ScreensTest, and in NavigationTest's logout test. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number forces a reader to know the constant's value. Using Context.MODE_PRIVATE states the intent directly. It also matches the mode the app probably uses when it writes these preferences, though I still need to check the production call sites.

The fix is purely cosmetic. Each file needs an android.content.Context import and the literal swapped for the constant. Nothing else moves: the same file name, keys and assertions stay. Under Robolectric, the same file name and mode return the same preferences instance, so the tests keep sharing state with the app. No new test is needed, and the existing ones should pass unchanged.